On the dining and conference approval screens, the list response and the detail response can arrive in either order. When the current user has already approved or rejected, the screen must keep showing that decision, whichever response arrives last. Today the rule for spotting that decision is written twice per screen, so the two places can drift apart. It should live in one place.

When the approval list arrives in WorkDiningApplyApprovalActivity, the code scans it for the current user's row. A status of "1" calls updateViewStatus(15) and a status of "2" calls updateViewStatus(16). The detail handler runs updateApplyInfoView() and then does its own scan of approvalList, matching on MyApp.app.userInfo.realname and mapping "1"/"2" to 15/16, before falling back to getApply_status(). That is the same decision worked out twice. If the list handler's matching ever changes, the detail handler could overwrite the decided view with the application status. ConferenceApplyApprovalActivity has the same duplicate loop, and its comment describes that rule.

I would rather record the outcome than scan again. I will add a userDecided field that the list handler sets at the point it shows 15 or 16. The detail handler then applies the application status only when that field is not set. This way the detail handler follows exactly what the list handler decided, with no second copy of the matching.

Edge cases:
- If the detail arrives first, it shows the apply status, and the list later overrides it.
- If the list has no decided row, both paths end on the apply status.
- The field is never reset, which is probably fine as long as a decision cannot be undone on this screen.

The conference screen gets the same field and check, and its comment needs updating.

Tests should cover both arrival orders, with and without a decided row for the current user.